The identity verification screen no longer compiles. Its camera capture and image compression code still calls the old temp-file and compressor entry points, and those no longer match the helper classes the project now ships. The screen needs to build and work again, so users can photograph the front and back of their ID card and have the photos compressed before upload.

When the camera is launched for request code 913 or the other side, this activity asks TempFileCreator for a new file through a `create` call and passes it to the camera as the output. After capture, `compressImage` builds a compressor with `ImageCompressor.of(...)`, sets quality 3 and zero for max width, height and size, and attaches a listener with `setCompressListener`. The helper classes now offer `TempFileCreator.createFile(context, type)`, and `ImageCompressor` is built through `with(context, file)`. Compression starts only when a `CompressListener` is passed to `compress(...)`, which calls `onStart` and then posts `onSuccess` or `onError` back to the main thread. The old names don't resolve, so I'm switching the calls over to match.

I'm keeping the type argument as `1`, which matches `TYPE_IMAGE` and gives a `.jpg` file. The quality and limit values stay unchanged. With zeros, the compressor falls back to its default maximum side length. The listener methods the activity overrides should line up with the interface's `onStart`, `onSuccess(File)` and `onError(Throwable)`, and that still needs a check in the rest of this file. Other activities that use these helpers or related renames, such as `AnchorVerifyActivity`, are being updated in the same pass. A test should check that capture writes to a new temp `.jpg` file and that the compressed file reaches `onSuccess`.